The LiveData observers in the auth and update flows name their `onChanged` parameter inconsistently: some use `obj`, others use `it`. The name says nothing about what the value is. Every observer should use one descriptive name for the incoming `Resource` value, so the handlers read alike and are easier to maintain.

In `SmsConfirmResultObserver.onChanged`, the parameter is called `obj`. The method checks whether it is a `Resource.Success` and, if so, takes the `AuthResponse` message with the INFO type. If it is a `Resource.ServerError`, it reads the `ErrorResponse` body and leaves the message null when that body is null. For any other value it returns early. Sibling observers such as `AuthLoginObserver` and `ResetPassObserver` use `it` for the same parameter. Because the code gives no consistent meaning to either name, every handler has to be read closely to see that the argument is the resource result. I will rename the parameter to `result` and update every reference to it. I will not restructure the branches or introduce typed generics, because that would change the shape of the logic and carry more risk than a cleanup calls for.

The same rename has to be made in `ResendCodeObserver`, `AuthLoginObserver`, `DeviceRegisterObserver`, `ResetPassObserver`, `UpdateCheckObserver`, `AuthFinishObserver` and probably the remaining observers. Behaviour must stay identical, so the existing tests should still pass. Useful checks are that a success sets INFO with the body's message, that a server error with a null body yields a null message, and that other resource types return early without changing the views.